Message.equals compares only the key, but hashCode is built from every field. Two messages that are equal can therefore land in different hash buckets, so hash-based sets and maps treat one message as two. Hashing needs to agree with equality.

Today Message.equals decides equality by key alone, with a null key equal only to another null key. hashCode, however, mixes idSender, idReceiver, text, timestamp, key and user. That breaks the equals/hashCode contract. A message re-read with the same key but, for example, a refreshed user or edited text compares equal but hashes differently, and a HashSet or HashMap probably keeps both copies. The fix is to hash only the key and return 0 when it is null, which mirrors the null handling in equals.

I could instead widen equals to match the old hash. But callers probably depend on identity-by-key, so narrowing the hash is the smaller, safer fit. NickInGame has the same shape of problem, since it has equals and no hashCode, so it gets one built from type, game_name and short_name. A test should pin down that two messages with the same key and different other fields are equal and have equal hash codes, and that two null-key messages do too.